The device card on the settings screen shows the wrong pair of values. It shows the stored device name as the title and the device model underneath. Users need to see the device code (device_id) on the card and edit the stored device name there. Editing the name also has to target the name itself, not the model.

In the settings content, the device card branch collects `savingFlow` as state so a change in the saving flag recomposes it. It then reads `deviceSettings.getDeviceName()` into `deviceName` and `deviceSettings.getDeviceModel()` into `deviceModel`, and passes both on to the card along with `saving` and a remembered save callback. The card therefore labels itself with the name and treats the model as the secondary field. That is the wrong mapping. The card should present the device code and let the user edit the stored name.

The smallest fix is to change what goes into the two locals. `deviceName` gets `getDeviceId()` and `deviceModel` gets `getDeviceName()`, and the card's composable signature stays as it is. The local names become misleading, so I'll add a comment stating what each slot holds. Renaming parameters throughout the card would be cleaner, but that touches more code. I still need to check that the save callback writes to the device name, not the id, and that `getDeviceId()` cannot return null where a string is expected. A test should assert that the card shows the id and that an edit updates the name.